The attachment and thread-selection handlers store the result of CollectionsKt.plus in ArrayList-typed locals. plus is declared to return a List, so this code does not type-check. The locals should use the declared list type so the handlers compile and behave as before.

In the attachment case, the callback appends attachmentPart to mailAppState.getAttachments() with CollectionsKt.plus. It assigns the result to an ArrayList local and pushes it into actionList. Then it bumps retryCount and clears draftTitle. The selection case does the same with selectedPart and selectedThreads, after its null check. The problem is the declared type. plus returns List, and assigning that to ArrayList needs a cast the code never makes, so it does not compile. I could add a cast, but that depends on plus happening to return an ArrayList. I prefer to widen the locals to List, since setValue probably takes any object, and the behaviour stays the same.

The same ArrayList-typed plus result shows up in MailHelper's combined list and needs the same fix. The MutableValue-to-MutableState rename in ListActionTask and SettingsRoutes is part of the same cleanup. A test should check that attachments and selections are appended in order, and that draftTitle is empty and retryCount has grown by one before the refresh runs.